The social login presenter reads server error messages by casting the first item of a response's error list to ServerException, both after a status update and when loading the country list. That cast is fragile and noisy, and it hides what the error list actually holds. The errors should be read directly from a typed list, with the same messages shown to the user as today.

Right now, when the status-update response is not successful, `SocialLoginPresenterImp` casts `responseResult.getErrors().get(0)` to `ServerException` and passes its `getMsg()` to `onError`. The comment there says that if the first entry is not a `ServerException`, the exception thrown in `onNext` goes to the error consumer. The country-list branch does the same cast inside its null and empty checks. The casts exist because the response classes do not tell the compiler what the error list holds. Other presenters, such as the coupons, booking-detail, sub-space and OTP ones, use the same pattern and are being cleaned up together, so the error list's element type must expose `getMsg()` for these calls to compile. I will check that the response types declare it.

With the casts gone, I call `getErrors().get(0).getMsg()` directly. I keep the existing guards and the "Server Response Error!" fallback exactly as they are. For the status update, an empty list still throws in `onNext` and still lands in the error consumer, so I reword the comment to describe only that case. If `ServerException` is no longer used in this file, its import should go. A test should cover both paths. A failed status response whose first error has a message should pass that message to `onError`. A country list with no message and an empty errors list should still produce the fallback text.